Several game-state fields have names that say the wrong thing. The one called difficulty actually picks manual or automatic speed. The one called inputLocked turns the on-screen steering arrows on. The one called mirrorMode holds the race mode chosen from the mode cards. isPaused only records that saved state has been loaded once. unlockedModes holds the achievement flags. These names make the save/load code and the options logic easy to misread. They should say what each value means. Players' existing saved progress and settings must still load exactly as before.

The save routine writes each game-state field under a fixed preference key. The load routine reads each key back and falls back to the field's current value when the key is missing. The fields it touches are named after things they don't do. difficulty, saved under "mAutpSpeed", is set to 1 or 0 by the manual and auto buttons in the options screen. resetGame then uses it to start the player at 1.1 or 0.6, and the accelerator only responds when it is 1. inputLocked, saved as "mTouchPlay", is set by options cases 3 and 4, and the arrow buttons steer only when it is 1. mirrorMode, saved as "mGameMode", is set from mode cards 1 to 3 as values 0 to 2. speedLevel, saved as "mPressAcc", is what the test expects to be 0 after the accelerator is released. unlockedModes is the five-element array persisted as "isAchieve0" to "isAchieve4".

I'll rename these to manualSpeed, touchSteering, raceMode, accelerating and achievements. While in GameScene, I'll also rename isPaused to stateLoaded, since SceneController only uses it to make sure loadState runs once after tick 180. I'll rename scoreTicks to theme too. This file has to follow the renames in both saveState and loadState, which keeps the two loops and the paired puts and gets symmetric.

The main decision is to leave every preference key string alone. Renaming the keys to match the new field names would look tidier, but existing installs would then find none of their stored values. Every setting and achievement would quietly drop back to its default. So "mAutpSpeed", "mPressAcc", "mTouchPlay", "mGameMode" and "isAchieve" + i stay as they are, and so does "mCrash   " with its trailing spaces. The comments already warn that it must match character for character. The achievement loop still runs over the array length in both directions, and GameScene still allocates five entries, so the key count doesn't change. Types stay the same too: ints stay ints and the array stays boolean, so getInt and getBoolean calls don't change.

Beyond this file, GameScene needs the field declarations, constructor initialisation, resetGame and the traffic-spawn checks renamed. SceneController needs the options drawing, the button cases, the mode-card handler, the touch-steering checks and the once-only load guard updated, along with the comments that name the old fields. RaceTest sets and asserts these fields directly, so it has to change with them. Any other reference to the old names in the project still needs a look so the build stays consistent.

For tests, the renamed RaceTest cases should keep checking the same behaviour. Manual speed starts near 1.1 and accelerating returns to 0 on release. Tilt does nothing once touch steering is on. A save-then-load round trip is also worth pinning down. It should set non-default values for raceMode, manualSpeed, accelerating, touchSteering and a couple of achievements, save them, reset the fields, load again, and check every value comes back. That proves the keys still line up between the two routines.